In the landscape collage screen, opening an existing text sticker for editing does not carry over the right values. The editor receives the sticker's font path where its text belongs, and the label where the font name belongs. When the edit comes back, those values land in the wrong fields, so the sticker can end up showing a path as its words or losing its typeface. Editing should hand over the sticker's real text and font and restore them unchanged. The portrait and coffee-mug screens have the same problem and need the same outcome.

When a text sticker is sent out for editing, the bundle is filled from a StickerTextInfo. Right now the "text" key gets info.fontPath and the "fontName" key gets info.label. On return, the result handler reads "text" back into fontPath and "fontName" into label. So the values come back to the same fields they left from. But anything that reads the "text" key as the sticker's words, such as the text editor, gets a font path instead. Any edit the user makes to the text is then written into fontPath. The actual text field is never sent or restored. The portrait and mug activities have the same mistake, and the portrait one also feeds fontPath to fontAdapter.selectedText. That means the font preview shows a path instead of the typed text.

The fix is to follow the key names: "text" carries info.text and "fontName" carries info.fontPath, on both the sending and receiving side. I don't want to rename the keys. Whatever screen reads this bundle probably already treats them by those names. I'm leaving label out of the bundle, and I still need to check whether anything relied on it coming back.

Separately, the btn_layControls button is assigned to layControls, but clearAllButton is probably read elsewhere without ever being set. I'll assign the same view to both so later code doesn't get null. A test should edit an existing text sticker and check that the words and the font each come back in their own field. It should also check that a changed text updates info.text and leaves fontPath intact.